Some list-valued fields still use serializers built for other element types: the airport and leg lists, the decoded-field list and the decoded TAF period list. Encoding or decoding them fails or yields the wrong objects. Each list should round-trip with its own element type.

ValueSupplier.a() hands out one lazily built serializer per index. Each is an l5.c_2 wrapped around an element serializer, probably the list serializer for a field of the owning model. Four slots point at the wrong element serializer. Slot 0 uses WxAirportSerializer and slot 1 uses WxLegSerializer. Slots 4 and 5 use RosterItemSerializer and RosterEntrySerializer, which is probably a copy-paste from the roster model. The element serializer casts each value to its own class and decodes by its own descriptor. With the wrong one, encoding probably throws a cast error and decoding probably rejects or misreads the fields. I point slot 0 at AirportSerializer, slot 1 at LegSerializer, slot 4 at DecodedFieldSerializer and slot 5 at DecodedTafPeriodSerializer. I keep the l5.c_2 wrapper and its second argument 0. Slots 2, 3 and 6 stay as they are.

I am fixing the indices here rather than touching the model classes. The index order has to match the model's own lazy serializer array, so that still needs a look. I also need to check that each element serializer's descriptor name matches its model class. A test should round-trip a model holding non-empty lists in all four slots through JSON and compare the results for equality. It should also cover empty lists.